The download tests carry their own private helper that opens the download history database and reads the newest row's status. Another test class already reads download status, so two copies of the same query now live side by side. If one changes (table name, ordering, the sentinel for an empty table), they drift apart and tests start disagreeing about what "current status" means. I want the download tests to rely on the single shared way of reading the latest download status. The tests should wait on and assert the same statuses they do today.

Right now this test class defines a static status(Context) helper. It opens a readable database through DownloadHistoryDatabaseHelper and runs a query selecting dhStatus from DownloadHistoryTable ordered by No descending. It returns the first column of the first row, or Integer.MIN_VALUE when the table is empty, and then closes the cursor. Nearly every download test polls through it with Host.waitFor and then asserts on it. The download helper waits for 100 plus a matching file path. Other tests wait for STATUS_COMPLETE, STATUS_CANCELED, STATUS_ERROR, or for a change away from 0 after a cancel click.

The problem is duplication rather than a bug in behaviour. OptionMenuTest probably has an equivalent static downloadStatus(Context) that reads the same latest-row status, since that is what I intend to call from here. Keeping two copies invites drift. If the empty-table sentinel or the ordering column ever differs between them, a waitFor condition could pass in one class and hang in the other. I'll route every call through OptionMenuTest.downloadStatus and delete the local helper. I need to confirm that the shared one is package-visible and static. I also need to confirm its semantics match: newest row by No, and a non-zero, non-100 value on an empty table. Otherwise conditions like "!= 0" right after the cancel click could change meaning.

I could do it the other way round and keep status here while having OptionMenuTest call DownloadTest.status. The option menu test class is the one that already exposes a shared helper, though, so moving the callers is the smaller change and touches only this file. Pulling it into a new utility class is another option, but it adds a file for a single method. I'd reach for that only if a third caller appears.

The edits are mechanical. Every status(browser) becomes OptionMenuTest.downloadStatus(browser), inside the lambdas and in the assertEquals calls. That covers the download helper, the basic completion test, the cancel test, the two-stage error and unreachable-host test, the edit-mode test and the storage-full test. Once the helper is gone, the SQLiteDatabase import has no other user, so it goes too. Cursor stays imported, because the media store query further down still uses it. lastRow is unaffected. It still builds a DownloadHistory activity through Robolectric and takes element 0 of the history list.

One edge case deserves care. The waitFor in the download helper combines the status check with lastRow's file path. Both must still read the newest row, or a second download could be matched against the first download's status. The same concern applies to the error test, which starts two downloads in a row. Its second wait for STATUS_CANCELED must read the new row and not the earlier STATUS_ERROR one. That holds only if the shared helper orders by No descending, as the local one does.

No new test is needed. The existing suite is the check: every download test should still reach its expected terminal status with no waitFor timeouts. The cancel test should still see STATUS_CANCELED and the "Cancelled" label. If any test hangs, that points to a semantic difference in the shared helper, and I would fix it there rather than reintroduce a local copy.